The message screen, like the room work status screen, sends activity results to its child fragments by comparing the result code with bare numbers (11, 13, 14, 15, 16). If a dialog's result code changes, or a number is mistyped, the result silently goes to no fragment. Routing should follow the result codes the dialogs themselves declare.

Right now `onActivityResult` in `MessageFragment` chains on literal result codes. 11 goes to `eventFragment`, 13 to `remindFragment`, 14 to `messageWorkOrderFragment`, 15 to `workOrderReportFragment2` and 16 to `messageMonthReportFragment`. Anything else is ignored. The numbers only mean something because the dialogs happen to return them. Nothing ties this fragment to `DialogActivity`, `RemindDialogActivity`, `WorkOrderDialog` or `MonthReportDialog`. That is why a mismatch is a quiet failure and not a compile error. `RoomWorkStatusActivity` has the same chain for 11, 13 and 14, so both places should move together.

I'll compare against each dialog's own constant: `DialogActivity.RESULT_CODE`, `RemindDialogActivity.RESULT_CODE`, `WorkOrderDialog.RESULT_ORDER` and `RESULT_REPORT`, and `MonthReportDialog.RESULT_CODE`. I'm not adding a shared table of codes here. Keeping each code on the class that sets it keeps the code and its producer in one place. I still need to confirm those constants hold exactly 11, 13, 14, 15 and 16, and that the dialogs pass them to `setResult`. Otherwise the routing changes behaviour. `WorkOrderDialog` is used for two codes, so its two constants must stay distinct.

I also need to check the imports this fragment needs. The comment that lists the numbers should probably be revisited too. A test should finish each dialog and check that only the matching fragment gets the result, and that an unknown code reaches none of them.